The skin-generation grid fragment is written against in-project helper types and an unclear grid call (`gridView.e(...)`) instead of the libraries the app already ships: the dynamic-grid adapter, the AndroidX activity-result API and the PNG reader. Sibling fragments such as the skin list, wardrobe, community and settings screens are moving to those libraries, so this fragment is now the odd one out and is hard to read and maintain. It should use the library APIs directly, with no change in behaviour. The header must still show above the grid. The photo picker (images only on Android 13+) and the content picker must still return a Uri. XMP text must still be read from PNGs. `replaceItems` must still swap the grid contents.

Today the fragment holds two `ActivityLauncher` fields, registered in `onCreate` with `PickVisualMediaContract` and `GetContentContract`. Their callbacks cast the result to `Uri` and pass it to `onPhotoPicked` or `onContentPicked`. On TIRAMISU and newer, the photo button builds a `PickerRequest` with `mediaType(IMAGE_ONLY)`. The header is attached with `gridView.e(headerView)`, a name that says nothing about what it does. `ItemAdapter` extends `BaseItemAdapter`, and its `replaceItems` clears `getDataList()` and calls `addAll`. The metadata path opens a `MetadataReader` and looks up "XML:com.adobe.xmp" in its text-chunk map. If that is null or empty, it falls back to the first "iTXt" chunk's `getText()`, then calls `close()`.

None of these intermediate types carry behaviour the underlying libraries lack; they only rename things. Keeping them means two vocabularies for the same APIs. The sibling fragments are already switching to `BaseDynamicGridAdapter`, and the settings screen is switching to `ActivityResultContracts.StartActivityForResult` and `MaterialDialog.Builder`. If this file keeps its own names, every reader has to translate them. So I'm binding straight to the real types instead of keeping the wrappers and pointing them at the libraries. The field types become `ActivityResultLauncher`. The contracts become `ActivityResultContracts.PickVisualMedia` and `GetContent`. The request becomes `PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)`. The header call becomes `addHeaderView`.

For the PNG code, I map the calls one-to-one onto pngj. `PngReader(stream, true)` opens the image, `getMetadata().getTxtForKey(...)` does the keyword lookup, and `getChunksList().getById1("iTXt")` finds the fallback chunk, cast to `PngChunkITXT` and read with `getVal()`. `end()` replaces `close()`. The null-or-empty check stays, so it doesn't matter which of the two `getTxtForKey` returns for a missing key. The literal "null" check after it also stays. The debug line now prints `toStringFull()` of the chunk list. One thing needs a look: which chunks the list holds at the moment of the lookup. An iTXt written after the image data may not be read yet, and I should make sure the fallback behaves the same as before on such files.

For the adapter, `replaceItems` now clears `getItems()` and adds straight into it, then calls `notifyDataSetChanged`. That only works if `BaseDynamicGridAdapter.getItems()` returns the live backing list rather than a copy, so I need to confirm that. The existing `ConcurrentModificationException` catch stays around it. The `ItemAdapter` constructor passes context, items and column count. I should check that this matches a `BaseDynamicGridAdapter` constructor, and that any other base-class calls inside the adapter still resolve.

Other code to check: wherever `pickImageLauncher` and `pickContentLauncher` call `launch`, the argument types must match. That means a `PickVisualMediaRequest` for the image picker and a MIME string for `GetContent`. Because the fields are raw types, the compiler won't catch a mismatch there. Any leftover imports of the removed helpers elsewhere in the project should be cleaned up along with the other fragments.

To verify by hand:
- On Android 13 or newer, the photo picker offers images only and returns a Uri to `onPhotoPicked`.
- Below Android 13, the content path still delivers to `onContentPicked`.
- A PNG with an "XML:com.adobe.xmp" text entry yields that text.
- A PNG with only an iTXt chunk yields that chunk's value.
- A PNG with neither yields nothing.
- The header view appears above the grid.
- Calling `replaceItems` with a new list shows exactly that list.